The network code in the profile fragment is hard to follow because of its naming. Every API call it makes (loading the profile, loading courses, submitting profile edits, uploading a social image) holds its request object in a variable called "testSession", and the error payload in "testSessionResponse". Nothing here is a test session, so a reader can easily misread what these methods do. I'd like the locals and handler parameters to be named for what they are: an API request and, in the error path, the error response. Behaviour must not change at all.

Four call sites in this fragment follow the same pattern. loadProfile, loadCourses, submitProfileUpdate and uploadSocialImage each build an ApiRequest, set a description (the URL), a score, a model instance through setCurrentQuestion, and sometimes setMaxAttempts, setSubmitted or setExtras. Each then attaches an ApiClient.RequestCallback and hands the request to client.execute2. The matching handlers are onProfileResponse, onCoursesResponse, onUpdateResponse and onSocialImageResponse. Each one treats getQuestionCount() == 0 as success and casts getCurrentQuestion() to the model it expects. Otherwise it reads getCurrentQuestion() as an ApiResponse, and if an error is present it shows the errorMessage detail and passes the code to DeviceUtils.handleErrorCode. All of this is written against a local called testSession, and the error object is called testSessionResponse.

The confusion comes from the name alone. ApiRequest's own accessors (setScore, setCurrentQuestion, getQuestionCount) already carry quiz-style vocabulary. Naming the variable testSession on top of that makes the profile code read as if it were managing a test. I can't fix the accessor names here, because they belong to ApiRequest and its other callers would have to change too. The one thing fully under this file's control is what its own locals and parameters are called. So I'll rename the request variable to request everywhere, and the ApiResponse in the failure branches to errorResponse, since that is the only place it is read and it only matters when it carries an error.

I considered keeping a different name for the anonymous callback's onResponse parameter so it wouldn't shadow the enclosing local. I'll call it request as well. In each of these methods the callback just forwards its argument to the handler, the outer local is never referenced inside the callback, and a parameter in an anonymous class method may legally shadow an enclosing local. Giving the parameter and the handler argument the same name keeps the four sites uniform. The final modifier on the local in submitProfileUpdate and uploadSocialImage stays as it is.

Everything else stays exactly as it is. That includes the bare request.getType() call in each error branch, whose result is discarded, and the order of bindProfile, enableEditMode, loadProfile, handleErrorCode and the toasts. It also includes when hideProgress is called and the saveCourseId(getExtras().get("course_id")) lookup after a successful update. The comments about progress-dialog ownership and the extras map still describe the code correctly after the rename, so they need no edits.

The main risk is a missed occurrence. If one testSession reference is left inside a handler, it either fails to compile or, inside the callback, resolves to the wrong variable. I'll search the file afterwards to confirm no testSession or testSessionResponse identifiers remain. The URL strings and map keys, such as "errorMessage", "social_image" and "course_id", must not be touched. No other file should need changes, because none of these names leave their method.

Since this is behaviour-neutral, a test should confirm that nothing moved rather than check anything new. For the profile and course requests, the success path should still bind or apply the model, and for each of the four requests the failure path with an error object should still show the message and forward the error code. The profile-update failure path should restore fields from getProfile() and reopen edit mode. A clean compile and the existing tests still passing should be enough.